When zoomed in, the ZoomWidget lets the zoomed child be dragged too far, so blank space shows past the edge of the content. Panning should stop exactly when the child's edge meets the widget's edge. Then zoomed content always fills the view.

The child is scaled by zoomFactor around its center, so its scaled width is child.getWidth() * zoomFactor. The overhang on each side is (child.getWidth() * zoomFactor - getWidth()) / 2. That overhang is the most the child can translate before an edge comes into view. The current maxX and maxY add a second term, child.getWidth() * (zoomFactor - 1) / 2 and its height counterpart. That extra term counts the scale growth twice, so the clamp allows more travel than the content can cover. The fix is to drop that term and keep the Math.max with 0. That floor still pins the child when it is smaller than the view.

I am keeping the clamp where it is, on the translation itself. I am not adjusting pivots or margins, because the comment already says the bound is the part that sticks out. This probably assumes the default pivot at the child's center and a child centered in the widget. A test should check that at zoomFactor 1 with an equal-sized child no pan is allowed. It should also check that the clamp equals the overhang at higher zoom.